In the activity that shows the user's and the pro's images, there is no way to save them today. After the user grants the write-storage permission, the two images should be saved side by side as a single picture. Without that, the comparison cannot be kept or shared.

DalneTecActivity already has a method just before showResultSnackBar that returns true or false, probably to check the permission result, and it has showResultSnackBar(isSuccess) to report an outcome. Nothing, though, performs the save once the permission is granted. Composing the two images and writing them to storage is I/O work and should not block the main thread. I am putting that logic in a separate suspend-style action, DownloadImageAction, which takes the activity. The activity gets a small public downloadImage() that launches the action in lifecycleScope. That way the work is cancelled if the activity is destroyed, and it does not leak.

I am keeping the activity thin rather than putting bitmap handling inline. I still need to check that the action switches to a background dispatcher itself and then calls showResultSnackBar back on the main thread. The permission callback also needs to call downloadImage(). A test should confirm that a granted permission triggers exactly one save. It should also confirm that the snackbar reports success or failure correctly, including when an image is missing.